Three of the sprite drag handlers on Screen2 are harder to read than the rest of the class. In each one the sanitized drag coordinates sit in locals with a dollar prefix and a trailing "1", so they look almost the same as the raw parameters. The component and method symbols are also copied into locals that are used exactly once. I want these handlers tidied so they read like the neighbouring code and a reviewer can quickly tell the sanitized values from the raw ones. Nothing about what the handlers do should change.

Each of the three handlers follows the same pattern. It sanitizes all of its drag parameters and throws away most of the results. It keeps the sanitized current coordinates in $currentX1 and $currentY1, calls runtime.setThisForm(), and then copies a sprite symbol (Lit38, Lit62 or Lit72) and the MoveTo symbol Lit46 into locals named sprite and moveTo. After that it checks whether each coordinate is a Package, which marks an unbound variable, and signals a runtime error if so. Finally it calls callComponentMethod with the two coordinates and a coercion descriptor (Lit49, Lit65 or Lit76).

What makes this hard to read is the naming, not the logic. $currentX1 differs from the parameter $currentX by only one character, so it is easy to pass the raw value where the sanitized one is meant. The sprite and moveTo locals hide which Lit constant is being called. The rest of each handler refers to Lit62, Lit50 and so on directly, so the middle of each method uses a different style from its surroundings.

My plan is to rename the sanitized locals to plain currentX and currentY. The only visible difference from the parameters is then the dollar sign, which the surrounding code already uses to mean "raw parameter". I will also remove the two single-use symbol locals and pass the Lit constants straight into callComponentMethod. I am keeping the existing shape: the if-statement that reassigns currentX on the unbound path, and the inline ternary for currentY. I could rewrite both into one form, but that would change the order in which errors are signalled. Right now the X check runs before the argument list is built, and the Y check runs while the list is being built. Even though that order is unlikely to matter in practice, I would rather keep it exactly as it is.

This is rename-only work, so the main risk is a missed reference. Each handler needs every $currentX1 and $currentY1 replaced in seven places: the two declarations, the two instanceof checks, the reassignment, the list2 argument, and the ternary branch. If I miss one, the build fails, so that is not a quiet bug. A more subtle risk is accidentally writing $currentX, the raw parameter, where currentX is meant. That would compile and would skip sanitization, so I will check each use by eye.

I also need to keep each handler's own Lit constants paired correctly. Lit38 goes with Lit49, Lit62 with Lit65, and Lit72 with Lit76. Lit47 and Lit48 stay as the display names in the error messages. The comment about Lit49 coercing both coordinates stays above the first call. The other handlers in the class and the $define method do not need to change. The SimpleSymbol import is probably still used elsewhere, but I will confirm that before committing.

A test should drive each of the three drag events with numeric coordinates. It should assert that MoveTo is called on the right sprite with the sanitized values, and that the collision branch after it still behaves as before. A second case should pass an unbound marker for X and, separately, for Y. It should confirm that the "Unbound Variable" error is still raised with the matching variable name, and that the X check still fires before the Y check.